The shared dialog listener and the date helper have been renamed, and the schedule screens no longer build against them. This includes the lamp wake-up screen and the cycle and random schedule screens. They need to compile again and keep behaving as before: time wheels start at the current time, and the tip and conflict dialogs keep their callbacks.

Right now this screen builds its tip dialog with an anonymous `DialogNewStyleUtil.OnClickConfirmButtonListener` that overrides `onConfirm` and `onCancel`, both empty. It also sets the start wheels from `DateUtil.getCurrentHour()` and `DateUtil.getCurrentMinute()`. The listener's callbacks are now `onConfirm4` and `onCancel3`, and the time getters are `getHourOfDay`, `getMinute` and `getSecond`. Because of `@Override`, the old method names no longer compile. I can't tell why the callback names carry those numeric suffixes, but the overrides have to match them exactly.

I'll update each call site rather than keep the old names as aliases, so there is only one way in. The other schedule screens need the same edits, and the two cycle screens' conflict dialogs move to `showScheduleConflictDialog`, which the random screen already uses. The wheel index depends on the hour, so `getHourOfDay` probably needs to return 0–23 to match `HourWheelAdapter`; that still needs a look. A test should check that the wheels open at the current hour and minute and that dismissing the tip dialog does nothing else.